XMLUtil cannot load the table-description XML when the classpath directory has a space (or other URL-escaped character) in its name, so getTable returns nothing. getTables also throws a NullPointerException when the XML file doesn't exist, instead of returning null like getTable does.

Right now getDocument takes the resource URL, pulls out url.getPath(), and wraps that in a java.io.File for saxReader.read. getPath() returns the raw URL path, still escaped, so a folder like "with space" comes through as "with%20space". The File points at a path that doesn't exist, the read fails, and we log a message and return null. Decoding the path by hand would be fragile. Handing the URL straight to saxReader.read(url) lets dom4j open the stream through the URL itself. That also covers resources that aren't plain files, and the java.io.File import can go.

getTables calls getDocument, prints it, and then does document.selectNodes, so a missing file (url null → document null) becomes an NPE. I'll add a null check there that logs and returns null, matching the missing-file behaviour the test expects from getTable. Tests should pin down both cases. getTables on a nonexistent file should return null. getTable should also succeed when InviteCode.xml sits under a "with space" directory loaded through its own isolated class loader.